When posting fails because of a network or parsing error, the member user-data screen leaves its progress dialog spinning and may crash when the handler receives no result object. The user should see the dialog close and a "发表失败" (post failed) message instead.

Right now the handler calls msg.obj.getClass().getName() and compares it to the States class name without checking for null first. When the background post hits a network or parse error, msg.obj is probably null. That throws an exception, or at least the code never reaches any branch that dismisses pd, so the progress dialog stays on screen. The fix is to check for null before the class comparison. Then I add an else branch that dismisses pd and shows "发表失败" through CreateBuilder. I limit that else branch to msg.arg2 != 1, since the comment in the code ties this case to posting. Messages marked with arg2 == 1 seem to come from another path that should not trigger this failure dialog. I still need to confirm that by reading the worker threads that build these messages.

The other files probably change their senders so that they post a message with a null or non-States obj on failure, and I should check that they set arg2 correctly. A test should send a message with a null obj and arg2 other than 1, then assert that the dialog is dismissed and the failure message appears. It should also check that a valid States still follows the arg1 switch, and that arg2 == 1 with a null obj shows nothing.